When exams coincide, the importer copies each exam's after, before and exclusion constraints onto its coinciding partners. The exams at the other end of those constraints never get the reverse link, so the relation stays one-sided. Constraints should hold symmetrically on both sides.

In the coincidence propagation loop in Importer, each coinciding exam examc picks up exam's after exams, before exams and exclusion exams. It calls examc.addAfterExam(ex), examc.addBeforeExam(ex) and examc.addExclusionExam(ex), but the other exam ex is never updated. Take 5 AFTER 0 with 3, 4 and 5 coinciding: 3 and 4 learn that 0 comes before them, but exam 0 does not list 3 or 4 among its before exams. Any code that reads constraints from ex's side then misses them. The smallest fix is to add the inverse link inside the same loops: ex.addBeforeExam(examc), ex.addAfterExam(examc) and ex.addExclusionExam(examc). There are two Importer variants with the same loop, and both need the same edit.

A test should load the sample with extra constraints: 5 AFTER 0, 7 AFTER 3 and 5 EXCLUSION 8. It should check that exam 0's before exams are 1 to 5, that 7's after exams are 3, 4 and 5, and that 8's exclusion exams are 3, 4 and 5. These cover all three constraint kinds seen from the far side. Duplicate adds are probably harmless if the add methods de-duplicate, but that still needs a look.